The command handler and the death-sound code carry some needless clutter. The setspawn and reload branches test both `args.length > 0` and `args.length == 1`, where the second check already covers the first. The respawn sound looks up its category by a string name at runtime rather than using the enum value directly. Tidy both up so the code is easier to read and the compiler checks the sound category, with no change in how commands or sounds behave.

In the `/cds` command handler, the setspawn and reload branches both test `args.length > 0 && args.length == 1` before comparing `args[0]` with equalsIgnoreCase. Any length equal to 1 is already greater than 0, so the first test adds nothing. Dropping it from both branches keeps the `args[0]` access guarded, because `args.length == 1` still guarantees the element exists. Argument counts of 0, 1 and more than 1 go down the same branches as before, so command routing does not change.

In the respawn sound path, `playSound` is given `SoundCategory.valueOf("PLAYERS")`. That resolves to the same constant as `SoundCategory.PLAYERS`, but a typo in the string would only fail at runtime with an IllegalArgumentException. Referencing the enum constant directly lets the compiler catch mistakes. The location, sound, volume and pitch arguments and the `Sound.enabled` check stay as they are.

This is a behaviour-preserving cleanup, so the check is regression-only. `/cds setspawn` from a player should still save the location, and from the console it should still reply with the player-only message. `/cds reload` should still reload and confirm. A death with sound enabled should still play in the players category.